The picture selection screen starts the camera, the gallery picker, the multi-image chooser and the cropping screen with bare numeric request codes (1, 2, 3, 5), then matches results against the same bare numbers. Nothing ties these numbers to the cropping activity's own definitions, so the codes are hard to read and could drift apart from codes used elsewhere. The screen should use the named request codes the cropping activity already declares for taking a picture, loading a photo, trimming and multi-choose. Launch and result handling must behave exactly as before.

SelectPictureActivity launches four kinds of sub-activity: the camera via MediaStore.ACTION_IMAGE_CAPTURE with request code 1, PhotoDirectoryActivity for multi-selection with 5, the ACTION_PICK gallery picker with 2, and CutPictureActivity for cropping with 3. The last is reached from two places: after a camera shot and after a single gallery pick. onActivityResult switches on the same literals, and only comments explain what each number means. The result handling and the launch sites must agree on every value, and right now that agreement is only by convention.

CutPictureActivity already has a PhotoIntent holder with TAKE_PICTURE, LOAD_PHOTO, TRIM_PICTURE and MUTI_CHOOSE. I'll reference those instead of defining a second set of constants in this activity. A second set would give the codes two sources of truth, which is the problem I'm trying to remove. The misspelled MUTI_CHOOSE name is awkward, but renaming it is outside this change, so I use it as it is.

There are some constraints to confirm before switching. The case labels in onActivityResult need compile-time constants, so every PhotoIntent field I use must be a static final int with a constant initializer. If any is not, the switch won't compile. I also need to check the actual values. If they equal 1, 2, 3 and 5, behaviour is identical. If they differ, the code still works because launch and dispatch now use the same names, but only if all four values are distinct. Otherwise the switch has duplicate labels or results get mixed up. I should also look at whether CutPictureActivity or PhotoDirectoryActivity compare these codes themselves, and whether any other caller starts this screen or the cropper with literal numbers that expect the old values. No other file changes, so those places are probably fine, but they still need a look.

The swap is mechanical. Every launch site and every case label is updated together, and the bodies stay untouched. That covers the temp-file path handling for the camera, passing the content Uri straight to cropping, wrapping "destPath" in a list, and the multi-choose result. The two places that launch cropping, after the camera and after the gallery, both have to use TRIM_PICTURE so they land in the same case. Changing only one would leave a cropping result that nothing handles. The comment noting that the multi-choose case has no break and runs into default still describes the code afterwards, because I'm not changing control flow here.

For tests, the key property is that each launch path lands in its matching case. Taking a picture should start the cropper. Picking a single gallery image should start the cropper with the original Uri. A successful crop should return a one-element path list. A multi-choose result with RESULT_OK should be forwarded. A unit check that the four PhotoIntent values are distinct would protect against a future edit that makes two of them collide.